When a section is inserted into the sectioned adapter, the returned map from old to new section indices is wrong. It leaves out the section that was at the insertion index and adds an index that never existed. Callers that remap section-keyed state go wrong, so the map must list every section that actually moved.

By the time `insertSection` builds its `HashMap`, `m_sections` probably already holds the new section. The current loop runs `i` from `sectionIndex+1` while `i < m_sections.size()`, and maps each `i` to `i+1`. That is off by one at both ends. The section that sat at `sectionIndex` moves up, but it gets no entry. The last key, `m_sections.size()-1`, is not an old index at all, because the old list had one fewer section, and its target is past the end.

The fix is to shift the range down by one: start at `sectionIndex` and stop before `m_sections.size()-1`. Each old index from the insertion point on then maps to the next one up. I will update the comment above the loop to match. Inserting at the end gives an empty map, which is correct because nothing moves.

A test should pin down the simple case. If the adapter starts with a single section, as the test setup probably provides, inserting at 0 must return exactly {0 → 1}. I will also extend the test class's summary to describe this.